In the after-sales order detail screen, the return-shipping popup hands back four values when the user confirms: the express company list, the selected index, the tracking number and a fourth free-text value. Both places that handle this confirmation call that fourth value `phoneNum` and pass it on under that name to the delivery request. It is probably a remark, not a phone number. The misleading name makes the code hard to read and invites wrong validation or wrong use later. The handlers should name it for what it is. Nothing users see should change.

The view model sets up two `ReturnPopup.OnReturnPopupListener` implementations, one in `returnGoodsCommand` and one in a second command. Both override `onConfirm(List<ExpressCompany>, int index, String express_no, String phoneNum)`. Both check the index and tracking number, read the sale id from `mDetailOrderSalesAfterResResponse`, call `requestOrderApiDeliveryOrderSalesAfter(saleId, companyName, express_no, phoneNum)`, and dismiss the popup. Neither handler checks or formats the fourth value, so the only thing wrong is its name. Calling it `phoneNum` hides that it is probably the popup's remark field and could lead someone to add phone-number checks that do not belong.

I'll rename the parameter to `remark` in both overrides and in both calls that forward it. A parameter name in an overriding method does not have to match the interface, so the rename stays inside these two anonymous classes and changes no behaviour. I could also rename it in the listener interface and in `requestOrderApiDeliveryOrderSalesAfter`, but that reaches into other files. For now I only want this screen to read correctly. I should still look at what `ReturnPopup` actually passes in that slot and what the request method's fourth parameter is called. That way I can confirm "remark" is right and the names agree down the line. I leave the checks, the snackbar dismiss in the first handler, and the dismiss-after-send order untouched.

There are no new edge cases, since the value is forwarded exactly as before. A test should pin down that, in both commands, whatever string the popup gives as the fourth argument reaches `requestOrderApiDeliveryOrderSalesAfter` unchanged as its fourth argument. It should sit next to the sale id, the selected company's name and the tracking number. That guards against a later edit swapping the two string arguments while renaming.